Our RecyclerView adapters extend BGARecyclerViewAdapter as a raw type, so fillData receives a plain Object. The element type is never checked when data goes in. A wrong element only fails as a ClassCastException at bind time. Each adapter should declare its item type so the compiler catches mismatches.

Right now SendRvGoodsAdapter extends the raw BGARecyclerViewAdapter and overrides fillData(BGAViewHolderHelper, int, Object). It then casts model to SendGoodsBean.InfoBean before calling renderGoodsItem. Nothing stops a caller from handing it a list of something else, and the mistake surfaces only when a row binds. The library adapter is probably generic in its model type, so the fix is to parameterize it as BGARecyclerViewAdapter<SendGoodsBean.InfoBean> and narrow fillData's parameter to match. I prefer that over adding instanceof guards, which would hide bad data rather than reject it at compile time. I keep the existing cast for now. It becomes redundant but harmless, and I want this step to stay mechanical.

The same treatment is needed across the other raw adapters: StoreGoodsAdapter, which this one holds, GreenStoreAdapter, NewsAdapter, the coupon adapters, and the rest. Call sites that pass raw lists may now raise unchecked warnings or compile errors and still need a look. I'll verify the project compiles and that the send-goods list still renders its rows.